The Radio activity classes expose four static helpers for the track-info flow under opaque names like access$3100 and access$5200. Nobody reading callers can tell what each does. They should carry names that say what they do, the same names in every Radio class.

In this class there are four static helpers that each take the activity. access$3100 forwards an AudioItem and TrackInfo2 to showTrackInfoDialog. access$5200 nulls pendingTask. access$5400 nulls pendingItem. access$5000 sets trackInfoScrollY to 0. The names describe nothing, and the numbers look arbitrary. The same four-helper block appears in many sibling Radio classes, where the target fields differ (trackInfoTask, loadTask, infoTask and so on). The cleanest fix is to rename by role: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. Keeping the static signatures and bodies unchanged makes this a pure rename with no behaviour change.

The names are shared by role, not by field, so every Radio class can use identical names even though the fields they clear differ. Every caller, probably inner classes or listeners in each activity, must be updated, or the build breaks. A compile of all Radio classes plus a quick check of the track-info dialog show/dismiss path is enough to confirm nothing changed.